The recommended-apps list misbehaves in several ways. When two downloads run at once, the second app's file name overwrites the first, so one package unpacks into the wrong folder. When the list scrolls during a download, a reused row can show the earlier app's progress or result instead of its own app's button. When a package is missing or not a valid zip, the progress circle stays up, the download button never comes back, and a broken zip can still be installed. An app with no screenshots also breaks its row. Each row should always reflect its own app, and a failed download should let the user try again.

At the moment the adapter keeps one set of "current" fields (the download text, the progress bar, the position, and `fileName`), and each click reads them when it starts work. The download thread reads `fileName` from the adapter whenever it needs it, and so does the code that unzips and installs the package. If a second download starts before the first one finishes, the shared `fileName` has already been changed, so the first package probably unpacks under the second app's name. The simplest fix is to copy the adapter's `fileName` into a field on the download thread when the thread is created. After that, starting a later download cannot change it. Turning the adapter field into a map keyed by position would also work, but it would cost more and gain nothing.

Row reuse is the second problem. `getView` reuses the view holder's `TextView` and `RoundProgressBar`. The install, error and user-list callbacks write straight into whatever view they were given, even if that view now shows a different app. I want to tag the text view with its position in `getView`. When the tag changes, the row has been rebound to another app, so I reset it to a visible button with the progress circle hidden. `userListDelegate`, `errorDelegate` and `installDelegate` then check the tag against the position they were started for, and return early if the two differ. `installDelegate` is a special case. The install itself did happen, so on a success code it must still call `registerBroast()`, even though it leaves the row alone.

Third, failures are never undone. If `getContentLength()` returns zero or less, the code only prints "读取文件失败". An `IOException` in the thread is only logged. A failed unzip falls through to hiding the progress bar and then calling `postInstallApp`, which would install a broken package. I'll add one `downloadFailed` runnable that hides the progress bar and shows the download text again. The background thread posts it through `mHandler`. The handler calls it directly when the unzip fails, and it must then return before `postInstallApp`. The handler also calls it when a message reports `finished` but the unzip-and-install branch was not taken. I'm inferring what that first condition checks, so I still need to confirm which progress messages carry `finished`, to avoid showing the button again in the middle of a download.

The detail screen's download thread has the same gaps, so it gets the same runnable in the same places. It shows a single app, so it does not need the row tag or the per-thread file name.

Separately, `getView` calls `introArray.get(0)` without checking the length. An app with no screenshots throws a `JSONException`, and the rest of the row is never bound. Guarding that call with a length check, like the existing `introArray.length() > 1` branch, fixes it.

Tests should cover these cases. Start two downloads back to back and check that each app's files appear under its own folder and that both buttons end on "打开". Rebind a row to another app mid-download; the install should still be recorded once, but the row should show "下载" for the second app, and clicking it should behave as that app's button. Remove the zip, and the button should come back with the progress circle gone. Serve bytes that are not a zip, and the button should hide and then return, with no install and no user-app entry. Finally, give the app without a package an empty screenshot list so the empty-array path is exercised.